The loops in StateOfService that skip lines before PIN and KEY build each log message in a temporary variable that is used once. This small clutter is being tidied across the code. The wanted outcome is simpler code with identical reading and logging.

Right now each skip loop, six iterations before PIN and three before KEY, calls reader.readLine() once, wraps the result in quotes after "Read: ", stores that in a local named out, and passes out to Log.d. The local adds nothing. It is the same pattern I am removing elsewhere, such as the redundant ternary in Settings and the throwaway ret in ServiceApp.onStartCommand. So I pass the concatenated string straight to Log.d.

The key point is that nothing observable changes. The argument is still evaluated before Log.d runs, so readLine is called exactly once per iteration, in the same order. The number of lines consumed before PIN and KEY stays the same. A null from a short file still prints as "null" inside the quotes. A test should check that the same nine "Read:" messages appear and that PIN and KEY come from the same lines as before.